The Braze SDK's image-only content card class is now BannerImageCard, and ImageOnlyCard no longer resolves, so the home feed and notification code that filters and converts cards no longer builds. The home feed and notification list should keep showing image-only cards exactly as they do today, using the SDK's current card type.

In HomeFragment, the feed loop picks a card type with instanceof checks. TextAnnouncementCard, ShortNewsCard, ImageOnlyCard and CaptionedImageCard each go to their own add method. For the image-only case, addImageOnly builds a HomeItemContent, and a comment there says only the URL can be read from that card. The SDK now exposes this card as BannerImageCard, so the import, the instanceof check, the cast and the addImageOnly parameter type all have to use that name. A type alias is not an option in Java, and the method names addImageOnly and fromImageOnly can keep their current names since they describe behaviour, not the type.

The same rename applies in NotificationItem: the import, both instanceof branches, and the fromImageOnly signature. fromImageOnly calls getImageUrl, getDomain, getUrl, getExpiresAt and getExtras, so I still need to confirm BannerImageCard offers those getters, and the body of addImageOnly needs the same check. The order of checks relative to CaptionedImageCard stays as it is. A test should confirm a banner card shows up in both the home feed and the notification list with its image URL and link.